WatchlistAddObserver, like the other response observers, implements an interface named bg.h_2, and its callbacks are named a, b and c. These names say nothing about what the callbacks do. It should implement the standard RxJava 3 Observer with its usual callback names, so readers see which callback is which.

Today WatchlistAddObserver implements bg.h_2 and overrides three methods. a() is empty and probably handles completion. b(cg.b_2) is empty and probably handles subscription. c(Object) casts the emission to FavoriteState and shows a toast through holder.queue.player.activity. The class comment says errors and completion do nothing. The names a, b, c and the types h_2 and b_2 are unclear, so nobody can tell which callback is which without tracing callers. I switch the class to io.reactivex.rxjava3.core.Observer and rename the methods to onComplete, onSubscribe(Disposable) and onNext. I keep the bodies as they are: onNext still does the cast and shows the toast, and the other two stay empty.

The error callback is not part of this change. It probably already exists as onError, as it does in IgnoringCallback, but I still need to check that. Every other observer that implements h_2 has to move over at the same time. So do the places that subscribe them, because those probably still pass the old types and need a look. A test should pin down two things: onNext with a FavoriteState shows the toast, and the class still compiles against the real Observer signatures.